The presenters no longer compile against the shared base and network layers. Our feature presenters import BasePresenter from several different packages, and they call the shared API service under their own per-screen method names, such as updateUserIndex, getTextBooks and syncModuleLock. The base class and the service interface now have one location and one set of method names. The book-mining presenter has to build against them again. Its screens must keep sending the same type keys and parameters and must handle replies exactly as they do today.

BookMiningPresenter extends BasePresenter, imported from app.main.core.base. Through ApiClient.getApiService() it makes five calls: updateUserIndex("bookMining", …), getTextBooks("audioVip", …), syncModuleLock(params), getUserRecords("bookMining", …) and deleteUserRecords("bookMining", …). The other presenters reach the same operations under different names. MindMapPresenterImpl uses lockModule, getMindMapUsers and deleteItems. TextBookPresenterImpl uses saveUserIndex, saveModuleLock and getUserBookMiningIds. UserInfoPresenter and CoursePresenter import BasePresenter from app.core.main.base. The service now exposes a single name per operation, and the base class now sits in app.base, so these per-screen names and package paths no longer resolve.

The fix is to import app.base.BasePresenter and call the shared names instead: getSubjectUserIndex, listNewSubjectsByType, shareSubject, queryUserFavorite and batchAddFavorites. The sibling presenters move to the same names for the same calls, so all of them stay consistent. I am not adding aliases or a per-module wrapper on the service. Keeping the old names would bring back the drift this cleanup removes.

Several of the new names read differently from the old ones. deleteUserRecords becomes batchAddFavorites, updateUserIndex becomes getSubjectUserIndex, and syncModuleLock becomes shareSubject. The meaning of these names is unclear to me, so I still need to check the interface and confirm each method takes the same type-key string and map and maps to the same request as before. At the call sites, everything else stays as it is: the signing calls (signExamParams or signUserParams), the keys placed in params, the scheduler chain (u5, I6, G3) and the ResultSubscriber type arguments (String, List<TextBookEntity>, Object). Each interface method must still return a type those subscribers accept, or the build fails here rather than at runtime.

A test should pin down the request for each of the five operations. It should cover the type string ("bookMining", or "audioVip" for the textbook list), the parameter keys (userId, subjectId, userIndex, moduleLock, ids) and which signing helper runs. It should also confirm the view callbacks still receive the parsed results. Beyond that, compiling the module and the sibling presenters together is the main check that no old method name or old BasePresenter path is left.